The equality check in Article names its four comparison results cond1 through cond4, so a reader can't tell which field each one covers without parsing the cast-and-getter expressions. The result should read as what it tests, with no change in behaviour.

Article.equals casts the argument after an instanceof test, then compares id, page and readorder with == and url with equals, and returns true only when all four hold. The logic is fine; the booleans holding those results are named cond1 to cond4, which forces a reader to decode each long expression to know what is being checked. I'll rename them sameId, samePage, sameReadorder and sameUrl and leave every comparison, including the null-unsafe getUrl().equals call and the non-Article case returning false, exactly as it is. Folding everything into one return expression would also work, but keeping named locals reads better.

This is part of a broader naming cleanup, with similar renames in the webview dialog and the GCM notification code. A test should pin down that equals still returns true for matching fields, false when any single field differs, and false for non-Article objects.